Clearing a cache folder in TcmHelper never removes its contents, because the loop keeps checking and deleting the root folder instead of each entry in it. Separately, launching a diagnosis can crash when no target screen resolves for the category. Both should just work: the folder's contents get cleared, and an unresolvable launch is skipped.

In the folder-clearing method, the code lists the children of rootFile and loops over them. Inside the loop, though, every check and delete uses rootFile, not subFile. Since rootFile was already confirmed to be a directory, the isFile branch never fires. The directory branch calls DataCleanManager.deleteFolderFile on the root path once for every child, so the per-entry loop does nothing of its own. The fix is to use subFile throughout the loop body: delete it directly when it is a file, and hand it to deleteFolderFile when it is a directory. I'm keeping the `true` argument as it is. I should still look at what deleteFolderFile does with that flag.

In startDiagnoseForResult, createComponentIntent can apparently return null for a categoryName it can't map. The next call, intent.putExtra, would then throw. Returning early on null avoids the crash and skips the activity launch, the 3000 request code and the transition that follows. Whether callers need to be told about that failure still needs a check.